The PortalRoot item provider's notifyChanged switch matches feature IDs with bare integers 3 through 7. These numbers silently go wrong if the portal model's feature order changes. The switch should refer to the named feature-ID constants from PortalPackage, as the rest of the portal model code is being made to do, so it stays correct when the model is regenerated.

In notifyChanged, the switch on notification.getFeatureID(PortalRoot.class) groups cases 3 to 7. For each, it fires a ViewerNotification with content-refresh true and label-update false, then returns. Every other ID goes to the superclass. The numbers line up with the PortalRoot containment features in PortalRootImpl, where 3 through 7 are the capability database domain, capability portal cluster, capability portal node, unit portal cluster and unit portal node. Nothing ties them to the package, though, so a reordered or added feature would break the refresh behaviour without any error.

I'll switch each label to its PortalPackage.PORTAL_ROOT__* constant and leave the body alone. This is the same conversion being applied in PortalRootImpl, DatabaseDomainImpl, DatabaseDomainItemProvider and PortalFactoryImpl. The constants are probably compile-time ints, since the other files already use them as switch labels. The file may still need an import of PortalPackage. A test should check that a set on each of the five features still fires a content-refresh notification and no label-update.